The home screen tests that seed today's schedule with a match "an hour from now" fail when run late in the evening, Chile time. After 23:00, one hour later is past midnight. The seeded match is still filed under today's date but carries an hour like "00:xx", so it reads as earlier today and already over, not upcoming. The guide and home feed tests should pass at any time of day. The seeded match needs to stay on today's date and still be in the future, whenever the suite runs.

Several places in the home guide tests build the seeded match time as `now.plusHours(1)`, formatted to "HH:mm". They pair it with `now.toLocalDate()` as the schedule's date. This happens in `seedSchedule`, in the test that builds a `CarteleraPage` with a past, an upcoming and a tomorrow match, and in `guideShowsFiftyMatchesAtATimeAndFiltersBySport`. The home feed test has its own inline copy of the same seeding code. The time and the date are worked out separately. From 23:00 onward the hour wraps to early morning while the date stays today, so the app probably sees a match that started just after midnight and treats it as past. These tests are clock-dependent and flaky at night.

The same test class already handles the mirror case for the past match. It uses `now.minusHours(3)` only when that is still today, and otherwise falls back to midnight. I want the same idea going forward: one helper, `inAnHour()`, that returns `now.plusHours(1)` when that is still the same local date, and otherwise today at 23:59. Putting it in one place next to `hour()` means every caller gets the same rule, and none of them keeps its own `plusHours(1)`. `seedSchedule` and the two `CarteleraPage` tests should all use `hour(inAnHour())`.

There is one edge case I can't fully close. During the 23:59 minute itself, the clamped time formats to the current minute, so "still to come" depends on how the app compares the match time with now. Whether that minute counts as upcoming still needs a look. Narrowing the flaky window from an hour to a minute is the practical win here. The fallback uses `withHour(23).withMinute(59)`, which keeps the seconds, but `hour()` drops those anyway.

The home feed test should stop building the page inline and call the shared `HomeGuideTest.seedSchedule` with just the app as its argument. That way it also gets the clamped time. Whether a one-argument form of `seedSchedule` already exists needs checking. The tests themselves should check that, at any hour, the seeded match shows up as today's upcoming match: the "✓ Colo-Colo" style entries and the fifty-match paging keep working after 23:00.